On the register page of the account manager screen, the top-left back button is labeled with the "exit login" string, which is misleading because it leads back to login. Also, when the captcha fails to load, the captcha image disappears entirely instead of staying as a gray placeholder. Both should be fixed.

In the case 6 branch of the page switch, the code sets the register title text, makes mainbackbutton visible and sets pageId to 11. But it labels the button with getStringupomp_lthj_exit_login, while this button takes the user back to login and does not exit. The string resource getStringupomp_lthj_back_login fits that. I only swap the label. Visibility, pageId and the hidden maintitle stay as they are, and I probably should check that the back_login string exists for every locale.

In the captcha failure path, the code sets a gray background on captchaImage, clears its bitmap and hides progressBar, then hides captchaImage as well. That makes the gray placeholder pointless, and the user is probably left with no visible place to tap for a retry. I remove only the line that sets captchaImage to GONE, so the gray box stays visible. A test should cover two things: on page 6 the back button shows the back-login text, and after a captcha load failure captchaImage is still visible with the gray background and no bitmap.